The full-screen photo viewer builds its own executor supplier the first time a share or download is requested. Nothing stops those executors when the activity is destroyed, so their threads can outlive the screen and pile up each time the viewer is opened and closed. When the screen is destroyed, any executors that were created should be shut down. If none were created, destroying the screen should not create them.

Right now `mExecutorSupplier` is a `by lazy` property that calls `createExecutorSupplier()`, and `onDestroy` only calls `mPresenter?.onDestroy()` and then `super.onDestroy()`. So once a share or download has run, the `DefaultExecutorSupplier` and its pools stay alive with no owner. I can't just read `mExecutorSupplier` in `onDestroy` and shut it down, because reading a lazy delegate forces it to initialize. That would build thread pools just to tear them down for every user who never shared or downloaded anything. To avoid that, I'll keep the `Lazy` object in its own private field and have the public property delegate to it. Then `onDestroy` can check `isInitialized()` first and only shut things down when the supplier really exists.

The supplier hands back its executors through `forLocalStorageRead`, `forDecode`, `forBackgroundTasks` and `forLightweightBackgroundTasks`. The declared return types probably aren't `ExecutorService`, so I'll use safe casts and call `shutdown()` only when the cast succeeds. `shutdown()` rather than `shutdownNow()` lets a save or share that is already running finish instead of being interrupted. The shutdown runs after the presenter is released and before `super.onDestroy()`. Whether any other part of this class still uses `mExecutorSupplier` after destroy still needs a look. A test should check two things. Destroying without ever touching the supplier must leave it uninitialized. Destroying after using it must leave each pool that is an `ExecutorService` reporting `isShutdown`.